In the group info screen's layout class, the callbacks from the member-layout interface use unclear parameter names. `showMembers` has parameters `nextSeq` and `v2TIMGroupMemberFullInfoList`, and `updateMemberState` has a single-letter `v`. Anyone reading or overriding these methods has to guess what the arguments mean, and `v` is easy to misread inside the long switch. I want the parameters to carry descriptive names: a group id and a member list for `showMembers`, and a value for `updateMemberState`. This is a readability cleanup only. Behaviour must stay exactly the same.

The layout implements two callbacks. `showMembers` has an empty body, so renaming its parameters cannot change anything at runtime. `updateMemberState` switches on `state`. Most cases normalise the object argument into a string: it becomes null when the argument is null or its `toString()` is empty. That string then goes into `groupInfo` and usually the view, for the group name, notice, introduction, face URL and self name card. The join-type case instead casts the argument straight to `int`, which unboxes it. The existing comment already notes that this throws on null or a non-Integer.

The problem is naming, not logic. `v` carries no meaning, and in Android code it usually means a View, which misleads readers here. `nextSeq` on `showMembers` does not describe what the callback receives. I'm using `groupId` and `memberList` for that method, matching what callers pass. For `updateMemberState` I'm using `value`, since the argument is a polymorphic payload whose type depends on `state`. A typed overload or a split into per-field methods would fit that better. But either would change the interface contract and every implementer, which is out of scope for a rename. Parameter names in Java don't affect overriding, so the interface and other implementations can keep their own names. It's probably worth checking whether the interface declaration uses the same names, for consistency, but that is optional.

I need to replace every occurrence of `v` inside `updateMemberState`, including each null/empty check and each `toString()` call, so none is left dangling. A missed one would fail to compile, which makes it easy to catch. The join-type cast keeps its current behaviour, and its comment stays accurate because it talks about "the value" already. I'm not touching the mix of named constants and bare numbers among the case labels. Changing those would be a separate cleanup.

Tests should confirm that nothing changed. An empty string for the group name, notice, introduction, face URL or name card should still be stored as null. A non-empty value should still pass through. The join-type case should still throw when given null. A compile of the module is the main check that the rename is complete.